On the registration screen, tapping "send code" more than once starts a new 60-second countdown each time, and the earlier ones keep running. Leaving the screen does not stop the countdown either. There should be exactly one countdown at a time, and it should stop when the activity is destroyed.

Right now the sendCode click handler checks the phone number. If it passes, the handler creates a local MyCountDownTimer(60000, 1000), starts it, and calls getCodeNumResponse. The timer is never stored anywhere. A second tap starts another countdown while the first keeps ticking, so the two probably fight over the same label. A countdown that is still running after the activity is destroyed also keeps calling back into an activity that is gone.

I'll make the timer a field. Before starting a new one I cancel the old one, and I add an onDestroy override that cancels it if it exists. Disabling the button while the countdown runs would need changes inside MyCountDownTimer, which I'd rather leave alone. The null checks cover a user who never requested a code. A test should check that a second tap leaves only one active countdown, and that destroying the activity stops the ticks.